The rounded-corner background drawable can only shrink its shape by one even margin on all four sides. The dock needs its background to keep clear of the navigation bar, which means insetting one side (or several) by different amounts while keeping the existing uniform margin. Without this, the rounded background runs under the navigation bar and looks wrong.

Right now `draw` takes `getBounds()` and pulls each edge in by `mOffset`, so left, top, right and bottom all move by the same amount. The corner radius is then clamped to half of the smaller side of that rectangle. No state exists for per-side spacing, so a caller that wants to avoid the navigation bar has to fake it with the view's bounds or padding. I'd rather have the drawable carry the insets itself. I'll add a `RectF` field that holds per-side insets, applied on top of the existing even offset so the current `setOffset(float)` keeps working unchanged. I'll expose it as an overload of `setOffset` that takes a `RectF`, copies it in and calls `invalidateSelf()`. Copying into a final field avoids sharing the caller's object and avoids allocation.

The radius clamp already uses the shrunken rectangle, so larger insets still give a valid shape. If the insets are bigger than the bounds, though, `r - l` or `bt - t` can go negative, and that edge case deserves a look. The dock code, probably elsewhere, still has to pass in the navigation bar size. A test should check that zero insets draw exactly what they did before, and that a bottom-only inset moves only the bottom edge.